In the ElrenoUtil test, draining the main looper after running the HTML task goes through `shadowOf(Looper.getMainLooper()).idle()`, which pulls in two extra imports for one call. It should use Robolectric's direct main-looper idle call, matching how the location manager test is being tidied, with no change to what the test checks.

After the task executes, or is cancelled, the helper in ElrenoUtilTest flushes pending main-thread work with `shadowOf(Looper.getMainLooper()).idle()`, so the `onFinish` callback has set `text` before it is returned. That flush has to stay. The two-step form is the only reason the file imports `android.os.Looper` and `Shadows.shadowOf`. `ShadowLooper.idleMainLooper()` does the same main-looper idle in one static call and needs only the `ShadowLooper` import. The location manager test is moving its `idle()` helper the same way, so the tests will read alike.

I drop both old imports and add `org.robolectric.shadows.ShadowLooper`. Before removing `shadowOf`, I need to check that nothing else in this file uses it. The behaviour should not change in either branch, cancelled or executed, so the existing assertions on the returned text are the check. No new test is needed, since this is a cleanup of how the looper is drained, not of what is asserted.